The ANR report uploader picks its first few sorted reports through an opaquely named range helper and a project-local iterator cast. That is hard to read and easy to get wrong. It should use the standard Kotlin range and iterator types, so the selection logic is clear to anyone reading it.

Right now `AnrReportUploader` builds a range with `f_2.f(0, Math.min(sorted.size(), 5))`. It iterates it and casts the iterator to `app.collections.IndexIterator` to call `nextInt()`, putting each `sorted.get(i)` into the accumulator. The comment says the range is capped by the list size, so the call must be exclusive at the top: with two reports, indices 0 and 1 are put. That matches Kotlin's `until`, so I'm switching to `RangesKt.until` and casting to `kotlin.collections.IntIterator`, the type an `IntRange` iterator really returns. Keeping a cast to a local wrapper type risks a ClassCastException if the local type isn't what the range yields.

The behaviour should stay the same. At most five reports are sent. With an empty list, `until(0, 0)` is empty and nothing is put. Other callers of `f_2` or `IndexIterator` probably need the same swap, and those imports should go if they're no longer used. A test should check that exactly min(size, 5) reports are put, in sorted order, including the empty and two-report cases.